In the Jingcai basketball screen, restoring a saved selection that contains a "主胜" point-spread pick marks the lose-side item and stops matching, so the matching win-side pick is not restored. Separately, play type 18 or -18 does not switch the screen's play mode or title. Both should work.

In the restore loop, when the string "主胜" plus `loseItem.getLabel()` equals `s`, the code selects `loseItem` and breaks at once. Because the break exits the loop, the `winItem` for that same entry can stay unselected, depending on loop order. I keep the break, but only take it once `winItem.isSelected()` is true; otherwise iteration continues so the win side can still match. A cleaner restructure of the loop is possible, but this is the smallest change that keeps the current early exit in the common case. A test should restore a selection holding both the win and lose picks for one match and check that both come back selected.

The type dispatch handles -14 by calling `setupPlayTitle((byte) -14)` and `switchPlayType((byte) -14)`, but has no branch for 18. I add one for 18 or -18 that always sets the title with 18 and passes the original `type` to `switchPlayType`. This probably means both signs share one title but need different play modes. I still need to check that `switchPlayType` accepts -18.